In the markov love sketch, a click to the right of the current line can pick a follower word whose new pair has no line in words.txt, or land on no box at all. Either case should choose nothing and leave the line unchanged. Today it goes on to use the word anyway.

In mousePressed-style handling, when mouseX > 250 the code takes newword from currentPile.click() and goes straight on to measure textWidth of the current line plus that word. It does not check that secondWord plus a tab plus newword is a key in bigmap. A miss, or a word whose pair has no line, still goes ahead, and the next pile lookup probably fails or the drawing stops. The smallest fix is to return early when bigmap lacks that key. That one guard covers both a miss and an unknown pair, so click() itself needs no change.

The test should set currentPile to a pile built from "close\tand\t1\t1\tend\t1". It should release once on the boxes at (300, 100) and once below them at (300, 520), then assert that currentLine and secondWord are both still "and". Since a crashed draw loop would hang frames(), that helper should fail with "the sketch stopped drawing" after 2000 waits instead of spinning forever.